When the shop answers a request with an HTTP error status, some account-related callers never hear back or may hear back twice. Fetching the privacy policy with a failing status never reaches either callback, so a screen waiting on it hangs. The registration tests also do not really check that every pending answer has arrived before they assert, so a duplicate error caused by the server's error page being read as a second answer would slip through. A failed request should reach its caller exactly once, with error code 3, and the tests should prove it.

Today `PrivacyPolicyApi.fetchPrivacyPolicy` only acts on a successful response. For any other status its `onResponse` does nothing, so neither `onSuccess` nor `onError` fires and the response is left unclosed. I want the non-success branch to close the response and call `onError(3)`. Code 3 matches what the checkout side already uses for a server error, and a test there expects the text "3 ". That keeps the error codes the same across the app. Closing the body first matters because we never read it on that path.

The bigger gap is in `AccountRequestsTest` itself. Its `registerErrors` helper waits for a first answer and then calls `AppDriver.await("all answers", () -> true)`, which returns at once and checks nothing. So if registration posts an error and then a second one, for example by parsing the HTML error page as JSON, the second callback can arrive after the assertion and go unseen. I'll make that wait poll until `HttpClientProvider.getClient().dispatcher().runningCallsCount()` reaches zero. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any runnables already posted to the handler get delivered before comparing lists. Waiting on the dispatcher is better than a fixed sleep. It ties the check to the OkHttp calls actually finishing, and the looper idle covers callbacks that are dispatched back to the main thread.

With that helper, I'll add a case that stubs `register_customer` through `ServerReplies` to return 500 with an HTML body and expects exactly `List.of("3 ")`. Whether the registration request already behaves this way still needs a look. If it currently emits an extra error, or none, it has to change too. The stub goes inside try/finally with `ServerReplies.reset()` so later assertions in the same test, like the VAT-number check, and other tests still hit the normal server. The same reset discipline applies to the new privacy policy test.

The privacy policy test first makes sure a device id exists via `AppUtils.getOrCreateDeviceId`, since the request probably needs it. It stubs `politika-privatnosti` with a 500, records `onSuccess` as code 0 and `onError` as its code, waits for either, and asserts the result is 3. That pins down that the callback fires at all, and that it goes to the error side with the expected code rather than passing the error page to `onSuccess`.